On the speakers screen, pulling the list down to refresh starts a sync, but no "Please wait" indicator ever appears. The user cannot tell whether anything is happening and may keep pulling. The blocking progress dialog should be visible for as long as the sync runs and go away once it finishes.

GetLastSyncTask builds a ProgressDialog in its setup. It sets the message "Please wait", makes it indeterminate and non-cancelable, and then never calls show(). The dialog exists but the user never sees it, so a pull-to-refresh on the speakers screen gives no feedback. The fix is to show it right after it is configured, inside the same block. I don't want a second indicator, such as the SwipeRefreshLayout spinner alone, because the task already owns this dialog. The dismiss path probably already exists when the sync completes. I still need to confirm the task dismisses it on every way it can finish, so it never stays up for good.

The test should run the real gesture on the speakers fragment. That means adding a pullToRefresh helper to Screens. It dispatches down/move/move/up touch events, then calls the layout's private mRefreshListener onAnimationEnd by reflection, because Robolectric draws no frames and the spinner animation never ends by itself. After the gesture, ShadowDialog.getLatestDialog() must be a showing ProgressDialog whose view tree contains "Please wait". After Screens.settle() it must no longer be showing.